The wallet's dependency factories create the SIWS session with both an auth service and the auth manager, but the session only accepts the manager, so that wiring does not build. The session should accept that two-argument form and keep working through the manager it is given.

Today SiwsSession has a single constructor that takes only the InternalAuthManager client. Both factory sites, MfaDependencyProvider and ServiceFactory, call it as SiwsSession(container.createAuthService(), authManager). They now cast the manager to InternalAuthManager first. That service argument is probably a RealAuthRepository. No constructor matches that call, so SIWS wiring fails even though the other login requests line up.

I could rewrite both factory sites to pass only the manager, but that would break the pattern the neighbouring SIWE, email and SMS requests follow there. I could also make the repository a primary-constructor field, but the session never uses it, because it goes through the manager for its requests. So I will add a secondary constructor taking (RealAuthRepository, InternalAuthManager) that delegates to this(client), and document that the repository is not used. This needs an import of RealAuthRepository. A test should pin down that a session built with two arguments behaves exactly like one built with the manager alone.